CollatorComparator implements the raw Comparator type, so compare takes Objects and casts them to String. Callers get unchecked warnings and need casts, and a non-String argument only fails at runtime. It should be a typed string comparator, with null handling and locale ordering unchanged.

Right now CollatorComparator implements raw Comparator. compare(Object, Object) casts both arguments to String and hands them to compareStrings. The null branch returns the ordering first. Otherwise it builds CollationKeys from String.valueOf(str1) and String.valueOf(str2) using the default locale's Collator. Those valueOf calls do nothing on that path, since both values are already known to be non-null Strings. I'll make the class Comparator<String> and have compare take Strings directly. That lets me drop the casts and pass str1 and str2 straight to getCollationKey. I'm not adding a separate bridging wrapper, because the generic interface already gives callers compile-time checks.

ReverseCollatorComparator has the same raw shape and gets the same treatment, so the two stay consistent. Callers probably still cast adapter results, as MainActivity does with searchAdapter and classifyAdapter items. Those casts should go once the surrounding generics line up. A test should pin down a few things. Null sorts before any string and equals only null. Non-null ordering still follows the default locale's Collator.